The SDK's stored settings don't work after init: the app secret and host values set during startup don't persist or read back. Also, updating the push token never records the device token on the visitor, so push delivery can't reach the user.

Right now `init` calls `PreferenceManager.getDefaultSharedPreferences(application)` and throws the result away, so `SystemProperty` probably has no backing store when `setProperty("user_secret", ...)` and the later host values are written. My fix is to hand that preferences object to `SystemProperty.initSystemProperty` at that same point, before any property is set. Everything downstream depends on it: `ToastUtil` reading `user_isPrint`, `JsonHelper` reading `user_uniqueId` and `user_appViewerId`, and the stored `user_server`/`user_upload`.

`updatePushToken` passes `accountId, pushToken, pushPlatform` to `UserDao.updatePushToken`. The DAO probably expects the viewer id in the second slot and the token in the third. So the token lands where the viewer id belongs and the platform string is sent as the token. I'll pass `SystemProperty.getProperty("user_appViewerId", "")` there, followed by `pushToken`. `pushPlatform` then goes unused in this call, and I still need to check whether the DAO or the public API should keep accepting it.

Tests should pin three things. After init, `user_server` and `user_upload` match the server host. A wrong secret leaves `user_server` empty and starts no service. After `updatePushToken`, the visitor found by `user_uniqueId` has the exact token, not the platform string.